Tapping share on a materials picture page whose picture has not loaded yet causes an error instead of doing nothing. The app should quietly ignore the tap when the current page has no picture, so that users don't hit a crash before the image arrives.

Right now onShareClick takes picAdapter.getPageBitmap(currentPosition) and hands it straight to BitmapUtils2.saveBitmap, then opens a ShareDialog with the path that comes back. When the page has no picture yet, getPageBitmap probably returns null. Saving a null bitmap then fails, and because the handler declares throws Exception and is most likely driven by an Rx click stream, the failure surfaces as an error on that stream. I read the bitmap into a local first and return early when it is null, so neither the save nor the dialog happens.

I prefer a guard at the call site over changing saveBitmap's null handling. That helper may have other callers, and opening a share dialog with an empty or unusable path would be worse than doing nothing. The test should click the share image on a screen with no picture, capture RxJava errors through the plugin error handler, and assert that none were reported.